The net-loan product detail screen crashes in several situations. It crashes when the product response comes back without its basic bid info, when a share succeeds but returns no data, and when the invest button is tapped before the product has loaded. It also leaves the comment count label blank after a user posts the first comment on a product that had none. The screen should stay open in these cases and skip whatever needs the missing data. After a first comment it should show a count of one, so users can see their comment was counted.

When the product request succeeds, the code checks that `netproduct` is non-null. It then takes `getBidBasicMsg()` and dereferences `bidBasic` right away, for `getNetCreditPlatformId()` and `getOpenUrl()`. Further down it does so again when setting the star ratings on `rb_net_total`, `rb_safe`, `rb_linghuo` and the rest, and when filling the explanation panels such as `ll_yiyong2`. If the server omits the basic message, the first of those lines throws. The share success callback calls `data.getIntValue("shareNum")` without checking `data`. The `btn_invest` click handler calls `netproduct.getAndroidApp()`, but `netproduct` can still be null if the user taps before the load finishes or after it fails.

I'm guarding each place locally and not bailing out of the whole success handler early. The comment count, the collect/zixuan buttons from `CommonView.setCollectAndZixuan`, and the rest of the screen don't depend on `bidBasic`, so they should still render. The open-URL logic already treats a null or empty `openUrl` as "hide the invest button". Leaving `openUrl` null when `bidBasic` is missing therefore falls into that existing branch, which is the right outcome. The rating and explanation block is wrapped as a unit in one `bidBasic != null` check. For the share callback, I still switch the button background and show `tv_shareNum`, and only skip the text update when `data` is null. That leaves the label showing whatever it had before. For invest, a plain `break` when `netproduct` is null is enough.

The comment-count case sits in the resume path that reacts to `PublicStatic.isCommentSuccess`. The success handler leaves `top_commentCountTxt` blank when the loaded count is 0. When a comment has just been posted and the label is blank, the code checks `getCommentsCounts() == 0` and simply returns, so the label stays blank after the first comment. Instead I set `commentsCounts` to 1 and write "(1)" before returning. That matches the "(n)" format used elsewhere and mirrors the non-zero branch, which uses the stored count plus one. `canGoToCommentsPage` is already set to true above this check, so nothing changes there.

Tests should cover these cases. Feed a product with a null basic message and check that the activity survives, that the invest button is hidden, and that the comment count still appears. Trigger share success with null data and check there is no crash. Tap invest with no product loaded and check there is no crash. Finally, start from a zero-comment product, return with a successful comment, and check the label reads "(1)".